RecordingToggleHandler still depends on an opaque state type, e0_2, and declares a raw Function1 whose invoke returns Object. Sibling location classes are moving to the real Compose runtime and coroutine types. This handler should follow suit, so it reads and type-checks like the rest of the code, with its behaviour unchanged.

Today the handler picks its behaviour from kind. For kind 0, when enabled is false, it casts target to e0_2 and passes it to CameraUtils.setBooleanState with true. For any other kind it works on a MainActivity. It always returns Unit.INSTANCE, but the signature says Object and the class implements raw Function1. The e0_2 name says nothing about what the state is. The related settings and main-screen classes are moving to Compose's MutableState, so I switch the cast and import to androidx.compose.runtime.MutableState. I also parameterise the interface as Function1<Object, Unit> and narrow invoke's return to Unit, since that is the only value it produces.

I keep the argument as Object and keep the runtime cast rather than splitting the class per kind. Callers probably build it generically, and a mismatched kind/target pair still fails only when invoke runs. CameraUtils.setBooleanState has to accept MutableState now, which needs a look in that file. A test should check that kind 0 with enabled false sets the state to true, and that enabled true leaves it untouched.